The isInWaypoint check in the plugin assigns its whole bounds test to a local variable and then returns that variable on a separate line, which is needless noise. The method should return the condition directly, with the same behaviour, so it reads more simply.

Right now isInWaypoint builds a boolean from six comparisons. Together they check whether the location's X, Y and Z lie within the planet's centre, plus or minus its radius plus 5. It stores the result in a local named isInWaypoint and then returns it after a blank line. The local adds nothing. It is used only once, it is named the same as the method, and it makes the body longer than the logic needs. I want to return the expression directly and drop the trailing blank line and return.

I am deliberately not touching the comparisons themselves. The inclusive bounds (>= and <=), the cube shape and the 5-block padding all stay as they are, and so does the comment explaining the Jupiter example. Callers probably need no change, because the method's signature and result are unchanged. A test should pin that down. It should check points exactly on the padded edge, one unit outside it, and inside, on each axis, and confirm the result is the same as before.